A reading typed as 9.4 shows up in the history list as 9.39, because the Float's tiny representation error is cut off when the value is trimmed to two decimals. The list should show the number the user entered: still cut, not rounded, to two decimals (5.678 stays 5.67), and correct in both mmol/L and mg/dL. Lists and the result screen should agree.

Right now this adapter reads the "UNIT" preference, sets an Int factor of 1 or 18, and computes (factor × valueInput × 100).toInt() / 100f. Because 9.4f × 100 comes out as 939.99994, toInt() gives 939 and the row shows 9.39. The other history adapter repeats the same formula with its own multiplier, and GlucoseRanges.display already holds a copy of it, so fixing only one place would leave the screens disagreeing.

Instead of patching each expression, I make this adapter call GlucoseRanges.display(history.valueInput!!, isUnit), keeping the branch on isUnit only for the unit label, and fix display there: multiply in Double by 10000, round with Math.round, then integer-divide by 100 before dividing by 100f. Rounding at four decimals removes the Float noise while the integer division still truncates, so 5.678 stays 5.67 and the existing comment about truncation still holds. The other adapter switches to display as well. A test should save 9.4 and see "9.4" on the result screen and in the history row, confirm that 5.678 shows as 5.67, and confirm that 3.6 mmol/L shows as 64.8 with the unit set to mg/dL.